The activities that show native AdMob ads call into an in-house `lib.ads.common.AdHelper` wrapper to initialize AdMob and to null-check the context. Some screens also resolve colors through a similar `ColorHelper` class. These pass-throughs add an internal dependency without adding any behaviour. The screens should call the Google Mobile Ads SDK and the standard Java and AndroidX utilities directly, and ads and custom-tab toolbar colors must behave exactly as they do now.

In the main browser activity, the admob branch runs when `nativeAdType` is "admob". It reads `admobAppId` from the first entry of `T2S_Splash.adConfigs` and passes it to `AdHelper.initialize`. It then calls `AdHelper.requireNonNull(this, "context cannot be null")` and builds the native `AdLoader` for `admobNativeId`. The helper names suggest thin forwards to `MobileAds.initialize` and `Objects.requireNonNull`, but I still need to read `AdHelper` to confirm it adds no extra logic before I drop it. I'll swap in `MobileAds.initialize(this, appId)` and `Objects.requireNonNull` with the same message. I'll import both and remove the `AdHelper` import.

I'm doing this call by call rather than rewriting the helper's body, because that would keep the indirection alive. The same pattern appears in the user tips screen and the bookmark/history screen, and `MainActivity_first` uses `AdHelper.requireNonNull` as well. That last one also uses `ColorHelper.getColor`, which maps naturally to `ContextCompat.getColor`. Those all need the same treatment. Afterwards I'll search the project for any remaining `AdHelper` or `ColorHelper` users before either class can be deleted. Calling `requireNonNull` on `this` can never throw, so that check only guards against regressions. A quick check should confirm that ads still initialize and load on the admob path, and that the RemoteException-per-step handling of the AdLoader chain is unchanged.